Several other files read the game's shared state from GameViewModel's companion under names it does not have: panel, tutorial and phase state, foods and special food ids. So they, and the sign-in tests that depend on them, do not compile. Those names should resolve to the existing states.

The companion already exposes getPanelState(), which returns the running instance's observeGameState(). Next to it are getFoods(), getPhaseState() and getEntries(). Callers elsewhere use other spellings: panelState, tutorialState, gameState(), getInstance(), foods, phaseState and specialFoodIds. Renaming the existing functions would break whatever already calls them. So I add thin aliases that delegate to the current getters, which means every name hands back the very same State or list object.

The catch is the JVM signature. A Kotlin property called panelState, foods or phaseState compiles to getPanelState(), getFoods() or getPhaseState(), and those clash with the functions already in the companion. Those three getters need @JvmName. tutorialState and specialFoodIds do not clash. getInstance() returning a State rather than an instance is odd, but that is the name callers use. Other pieces change alongside, for example cv.playTimeMs getting a @JvmName for the same clash reason. The MGlobalViewModel tests can then probably construct the model directly. A test should check that each alias returns the identical object its underlying getter does.